Screen-width lookups used for banner and grid sizing still go through the old ScreenUtils helper in com.quanoto.base.util. All callers should move to the shared DensityUtils in app.util so the codebase has one source for screen metrics. Sizing behaviour must not change.

SpringImageHorizontalWidget's displayImage sizes the banner from ScreenUtils.getScreenWidth(). It takes the height as half the width, a 2:1 ratio, and requests the image at that size. Many other widgets follow the same pattern: ActivityBSectionView, HomeTopBannerWidget, ImageGallery, the home theme pavilion styles, DeviceInfo and RecommendGoodsView. RecommendGoodsView also calls dpToPx. The goal is one screen-metrics utility, so I am replacing the import and the call sites in each of these files with app.util.DensityUtils. The arithmetic stays exactly as it is, including the 0.5f factor.

I am not adding a wrapper or forwarding shim in ScreenUtils. Repointing the callers is simpler and makes the move explicit. DensityUtils needs to provide getScreenWidth, getScreenHeight and dpToPx with the same signatures, and ideally the same semantics, so the pixel values stay identical. I still need to check that it measures the same thing, for example whether it includes decor and how it handles orientation. The check worth pinning down is that on a 1080 px-wide screen the banner here still lays out and loads at 1080×540.